The helpers in this utility file that build metadata values and map metadata can only be called as plain functions taking the value as an argument. Callers such as the command dispatcher want to write them fluently on the receiver, for example `routingKey().metadataTextValue()` or `metaData.mapMetaData()`. They should be able to do that while existing call sites keep compiling unchanged, including any Java callers of the current top-level functions.

Today the file has top-level `metadataTextValue(value: String)`, `metadataNumberValue(value: Long)` and `mapMetaData(metaDataMap)`. Code elsewhere, such as `DefaultCommandDispatcher`, already calls them in receiver style, as in `routingKey().metadataTextValue()` and `value.metadataTextValue()`, and that does not resolve. I want extension versions that simply delegate to the existing functions, so there is one implementation.

The catch is the JVM signature. An extension `String.metadataTextValue()` compiles to a static `metadataTextValue(String)`, which is the same as the existing function, so the class fails with a platform declaration clash. I give each extension a distinct `@JvmName` ("textMetadataValue", "numberMetadataValue", "mappedMetaData") instead of renaming or dropping the originals. That keeps current callers, Java ones included, unaffected.

The number extension is on `Long` only. Where the priority is an `Int`, the dispatcher needs `priority().toLong()` before the call; other callers probably need a look for the same thing.

A test should check three things. Both call styles must produce equal `MetaDataValue`s for text and number. The extension form of `mapMetaData` must give the same string map as the function form. The file must still compile with both overload forms present.